Several activities have methods named initTitle and initBackButton that have nothing to do with titles or back buttons. In ModifyPhoneNumActivity they are the click handlers for getting a verification code and for the next step. These misleading names make the click wiring hard to follow and invite mistakes. The methods should be renamed after what they actually do.

In ModifyPhoneNumActivity, the method bound with @OnClick to nextBtn is called initBackButton. It reads the phone number and the verification code and submits the change. The tvGetVCode handler is called initTitle, and it sends a verification code. The generated ViewBinder listener classes forward doClick to these names, and their doc comments repeat them. The same two names turn up in HomeActivity, where initBackButton only refreshes patients, and in RegisterDoctorInfoActivity, where they show the organization and professional picked on another screen. I am renaming each method after what it does. In ModifyPhoneNumActivity that gives onNextStepBtnClick and onGetVCodeBtnClick.

Behaviour must not change. The binder listeners and the onEditorAction path, which calls the next-step handler on IME_ACTION_DONE, have to use the new names or the build breaks, and their comments have to follow. Debouncing stays as it is. Other references to the old names probably exist elsewhere and still need a search. A test should check that tapping nextBtn still submits once and that tapping tvGetVCode still sends one code.